The refund-content fragment still wires its back button through the framework's old `click` extension on `ivBack`. The other digital-collection screens are moving to the framework's current click API. This screen should be moved the same way, so it builds against the updated framework and tapping back still closes it.

Right now `DigitalCollectionRefundContentFragment` imports `com.lannerio.framework.core.ext.click` and, inside `initView`, attaches it to the `ivBack` view found through `requireView()`. The handler calls `finish()`. The sibling fragments are being moved off `click` and onto `onClick`. Some of them already import `onClick`, and their `ivBack` handlers switch to it. So this file needs the same swap, or it will keep depending on `click`. I'm assuming `click` is going away or being deprecated in the framework extensions; that still needs a check.

The fix is to swap the import for `onClick` and call it on `ivBack` with the same `finish()` lambda. I'm not reworking the lookup because the existing comment explains why `requireView` must stay inside `initView`. I should still confirm that `onClick` behaves the same way for one tap, for example whether it debounces. A test should check that tapping `ivBack` finishes the screen exactly as it did before.